Tapping a report in the high-quality taste report list does not open the right screen. It targets a separate detail screen and passes the product id in a form the report screen does not read. Tapping an item should open the taste report screen for that product, with the id arriving where that screen reads it.

Right now the click listener reads the tapped item from the fragment's adapter data and takes the context from getHostContext(). It builds an intent for TasteReportDetailActivity and puts spuId under "extra_spu_id" as a long. The screen that should show this list's reports is TasteReportActivity, so I point the intent there. I keep the same extra key and pass the value as an int. That activity most likely reads the key with getIntExtra. A long stored under that key would then be missed, and the default value would come back instead of the product id. I'll confirm the reading side before settling on int over changing the receiver.

The fragment's context accessor is probably getMContext() now, matching the getMAdapter()/getMDatabind() naming the activity side uses, so I switch to that. I'll check that it never returns null before the checkNotNullParameter call.

Casting spuId to int truncates any id above the int range. I'm assuming product ids stay small enough, but that still needs a look.

A test should tap an item and check two things: the started component is TasteReportActivity, and "extra_spu_id" holds an int equal to that item's spuId.